The audit axis fills its metric map lazily on the first call to metrics(). Because the axis is one instance shared through INSTANCE, two report requests arriving together can both populate the plain HashMap at once. Concurrent first use should leave a consistent, fully built map.

Today metrics() checks METRICs.isEmpty() and, if it is empty, puts the TIME, ADMINISTRATOR and other mappings into a HashMap with no coordination. The field comment already admits that concurrent first calls may both populate it. With one shared instance, two threads can both see an empty map and write into it at the same time, which can corrupt a HashMap. A reader can also get the map back while another thread is still filling it, so a metric may appear missing.

The smallest fix is to make metrics() synchronized on the instance. The check and the fill then happen together, and later callers see the completed map. I could build the map eagerly in a constructor or use a ConcurrentHashMap, but the second still allows a half-filled map to be seen. Holding a lock on every later call costs little here. Any code that reads METRICs directly, without going through metrics(), is still unprotected and needs a look. I'll update the field comment to say that metrics() fills the map under the instance's lock. A test should start several threads that call metrics() at the same moment on a fresh instance and check that every expected key is present.